The in-app mission banner on the popular bets screen is modelled under the name "Dradalor", which does not say what the banner is. It is a freebet call-to-action banner, and the code should name it that way so readers can follow the banner flow.

Today the popular list models this banner as PopularItem.DradalorBanner, which wraps a DradalorBannerCtaItem. That item comes from BannerItemData.DradalorBanner, which toGenericBannerData builds from a GenericBannerInAppCta template. The controller renders it as a TlsGenericBannerViewItem, and clicks go through PopularBannerCallback to PopularBetsViewModel. The name "Dradalor" is unclear. The item shows a reward and a countdown and is formatted with formatFreebets, so "Freebet" describes it. I'm renaming the concept in one sweep: the data class becomes FreebetBannerCtaItem, the sealed variants in both PopularItem and BannerItemData, the callback parameter types, and the ViewModel and epoxy field and parameter names.

I'm keeping the dradalor package as it is so imports stay simple. This is a pure rename: the fields, the ids on list items and the tracking calls stay the same. The exhaustive when expressions in toPopularItems and in the controller must be updated or they won't compile. The remaining files that reference the old names probably need the same treatment, so I'll search the project for them. Tests only need to confirm that the mapping from BannerItemData to PopularItem still produces the banner variant.